Several tests each build a stored index by hand. They create an Index, set its host, path and index folder, save it through IndexDAO, and then read it back to get its id. IndexActionTest has a private helper for this. The search action test, the spider test and the reports producers test each repeat the same six lines inline. Test code should have one shared way to create a persisted index, so the setup stays consistent and is not copied into each file.

In IndexActionTest, a private createIndex(host) sets the path to "/" and the index folder to the test's folder field. It saves the index with IndexDAO.createIndex and returns the first entry from IndexDAO.getIndexes(host), because that read-back is how the generated id is obtained. SearchActionTest, SpiderTest and ProducersTest inline the same sequence but use different paths and folders. SpiderTest uses "/docs/" and a temp directory, and the other two use "/" with their own temp directories. Since path and folder vary, the private helper cannot be reused as it stands.

I'll move the helper into ActionTestCase as a public static createIndex(host, path, indexpath). It becomes static so that plain TestCase subclasses like SpiderTest and ProducersTest, which do not extend ActionTestCase, can call it through the class name. The alternative is a separate test utility class. ActionTestCase is already the shared test base, though, and adding another class seems unnecessary for one method. The read-back still takes get(0) for the host, which assumes each test uses a distinct host. The current callers do: one, two, edit, delete, search, reports and the spider's localhost:port.

IndexActionTest then drops its private copy and passes "/" and folder explicitly. SearchActionTest calls the inherited method and no longer needs the IndexDAO import. SpiderTest and ProducersTest import ActionTestCase. Their IndexDAO imports probably stay in use elsewhere, and I'll check. The behaviour of each test should stay the same, so the existing tests passing as before is the check that matters.